In the expense-creation screen, the network callbacks that fetch expense types, transport modes and the visit list each check for a successful response by comparing the status code to a bare literal 200. That magic number is hard to read and inconsistent with using named status codes. The success check should use the standard named HTTP OK constant, with no change in behaviour.

Three Retrofit `onResponse` callbacks in `CreateExpenseNew` gate their parsing on `response.code() == 200`. They handle `ExpenseTypesResponseWrapper`, `TransportModesResponseWrapper` and `VisitListDto`. The literal works, but it is a magic number. A reader has to know that 200 means "OK", and nothing ties the three checks to a single named meaning. The JDK already provides `HttpURLConnection.HTTP_OK`, whose value is 200, so I only need to import `java.net.HttpURLConnection` and compare against that constant at each site.

I could define a private constant in the class, or switch to Retrofit's `response.isSuccessful()`. A private constant duplicates what the JDK offers. `isSuccessful()` would widen the check to the whole 2xx range, which changes behaviour for responses like 201 or 204. I want a pure readability change, so the exact-200 semantics and the existing loader, null-body and try blocks stay untouched. Other files probably compare against 200 in the same way and could get the same treatment later, but that needs a separate look. For tests, it is enough that a 200 response still populates the lists and that a non-200 code still skips parsing, exactly as before.